The callback between MaterialWrapper and its question page is named and documented as if it tracked selected options with min/max selection counts. It really carries the page's question index, the heights bounding the material panel, and the panel's saved height and scroll. Those misleading names invite misuse, so the callback and its uses should say what they carry.

Today MaterialWrapperCallback has getMinSelection, getMaxSelection, getSelectionCount, getSelectedIndexes and setSelection. Its class doc talks about selection indexes within min and max counts. None of that matches what the page's implementation returns. getMinSelection gives arrayIndex. getMaxSelection gives getItemCount, which MaterialWrapper adds to the material height to test whether the panel fits. getSelectionCount gives the container's measured height, and layoutMaterial already has a comment apologising that it is used as the container height. setSelection and getSelectedIndexes store and read the panel height and scrollY by materialHash through the host's updateOption and getSelectedOptions. I'll rename these to getArrayIndex, getPageHeight, getContainerHeight, savePanelState and getPanelState, and rewrite the class doc to match.

Every caller has to move in step: the anonymous implementation in QuestionPagerFragment and its abstract getItemCount, the MaterialWrapper call sites and comments, and QuestionPagerHost with its implementers. The implementers probably live in files I still need to check. I'm renaming rather than just commenting, because the comments are already compensating and still mislead. Behaviour must not change. The byUser flag still gates onPageLeave, and state stays keyed by materialHash. A test should pin the half-container cap in layoutMaterial and the save and restore of height and scroll for each hash.